The music item holder and the other animation code refer to animation classes by unclear short names, such as a_2, b_2 and l_2 under d.z. That makes the code hard to read and maintain. The code should use the readable NineOldAndroids animation types and method names, and the animations should behave exactly as they do now.

In MusicItemHolder, startAnim loads the long-press "try listening" hint animation by calling b_2.c(context, R.animator.try_click_scale) and keeps the result as an a_2. It then sets the pivot on mIvTryLongClick. Nobody reading this can tell that it is an animator inflate. In the other files, b_2 from d.z.c is the view property animator, whose one-letter calls map to alpha, setDuration, setStartDelay, setListener and start. c_2 is used where an AnimatorListenerAdapter would be, l_2.y0 stands where ObjectAnimator.ofFloat would, and a_2.a_3 is the listener type.

My plan is to switch to com.nineoldandroids.animation.Animator and AnimatorInflater and call loadAnimator. I use the library's own types rather than wrapping the short names, so all the call sites match one API the whole project shares. The same swap happens in ViewAnimationUtils, AutoExpansionButtonGroup, DetailTittleHolder, and probably other files too. Each method mapping has to be kept exact, for example scaleXBy rather than scaleX. A test should check that the try_click_scale animator still loads and runs, and that the pivot stays at the left edge, half-way down.